The object held in the view component's stateSwitcher slot is a class called AlsaRaContext in package app.alsara, and it implements an interface called Bindable. Neither name says that it switches div states, which makes the binding code and its tests hard to follow. It should be named and packaged for its role, with no change in behaviour.

Today ViewBinder gets the view component's state switcher as a Bindable, then casts it to AlsaRaContext to read kind before working with the state's div and stateId. ViewBinderTest builds an AlsaRaContext with a recording DivBinder and assigns it to divView.viewComponent.stateSwitcher. The field is already called stateSwitcher, but the class and interface names are unclear and do not match it. I'll move the class into app.div as StateSwitcher and rename Bindable to DivStateSwitcher. I prefer a straight rename to adding an alias or wrapper, because ViewBinder casts to the concrete class, and a second type would make that cast awkward.

The constructor keeps its arguments, its kind handling and its checks, so behaviour stays the same. Every import and type reference has to follow the rename. That includes ViewBinder's local variable and its cast, this test, and probably other callers that I still need to look for. The existing test should still pass once renamed: bind on the switcher's DivBinder receives the expected StatePath values.